The tab actions bottom sheet is hard to read and easy to break. It holds the same data twice under different names: two fields for the pending action, two for the tab callback, and two for the tab list. Its ad fields have names like DEFAULT_FALL_BACK_VALUE and secondaryAdUnitId that say nothing about what they hold, so it is unclear which one is the banner, the native or the interstitial setting. I want a single, clearly named field for each piece of state, with names that match the other sheets. Behaviour must not change.

Today TabMenuSheet keeps each piece of state twice. The constructor stores the same TabListCallback in both callBack and tabListener. onCreate checks callBack for null, and the "Home" branch of onAdDismissed calls callBack.onTabSelected, while the comments say the click handlers use tabListener. ACTION_CLICKED and clickedOption both start empty. The class comment says the chosen action is kept in ACTION_CLICKED, but the field comment says the click handlers record into clickedOption. tabList and tabs are both empty lists, and only tabs is described as kept by MultiObserver. With two names for one thing, a reader cannot tell which one is current. A future edit could write one field and read the other.

The ad fields are worse, because their names actively mislead. In onViewCreated, DEFAULT_AD_SETTINGS_VALUE receives the interstitial setting. DEFAULT_AD_SETTING_TYPE receives the ad type, and secondaryAdUnitId gets a copy of that type, so it holds a type and not an id. DEFAULT_FALLBACK_SETTINGS_VALUE holds the banner setting, and DEFAULT_FALL_BACK_VALUE holds the native one. The local names are no clearer. DOWNLOAD_SETTINGS_TYPE is really the placement, AdConstants.TAB_MENU_SETTINGS, and it is passed to NativeAdLoader, BannerAdLoader and InterstitialAdManager. The neighbouring sheets already use, or are moving to, bannerId, nativeId, interstitialId and adType. Using the same vocabulary here lets anyone compare the ad code across sheets at a glance.

My plan is a straight rename and merge that keeps behaviour the same. I keep tabListener as the single callback field and use it in the constructor, in onCreate and in onAdDismissed. I keep clickedOption as the single pending-action field, keep tabs for the list, and name the locals placement, interstitialKey, bannerKey and nativeKey. I drop secondaryAdUnitId completely instead of renaming it, because it only mirrors the ad type. One alternative would be to keep the old fields as aliases for compatibility. That would keep the very ambiguity this work is meant to remove, and the fields are plain public members with no accessors, so I remove them. The extra getAdType calls for the banner and native keys, whose results are thrown away, are outside this rename, and I leave them alone for now.

Since these are public fields, I still need to search the project for any reader of ACTION_CLICKED, callBack, tabList, secondaryAdUnitId or the DEFAULT_* names before I delete them. I also need to check where the action variable in onAdDismissed gets its value. If it reads ACTION_CLICKED anywhere, that read has to move to clickedOption, or the "Home" and "BookMarks" branches will quietly stop running. The class comment and the adUnitId comment should be updated so they no longer mention the removed names or an ad type.

The edge cases should behave exactly as before. An empty clickedOption means onAdDismissed does nothing. A null listener still dismisses the sheet in onCreate. Native still wins over banner, and when both settings are empty no ad loads. An empty interstitial setting still selects the two-argument InterstitialAdManager constructor, and adsManager is still set before any click listener is attached.

Tests should pin down that behaviour. The selection order should be native, then banner, then nothing, based on which setting values are empty. The choice of InterstitialAdManager constructor should follow whether the interstitial setting is empty. A "Home" action followed by onAdDismissed should deliver a TabListDB titled "Home" with status "open" to the callback given to the constructor. An empty action should produce no callback at all.